The home screen's fragment needs to declare that it provides the initial state for the CyraNix view model and to hold that view model through Mavericks' fragment view model delegate. Today it can't reference `CyraNixViewModel`, its state and its factory interface as it needs to, because they are visibility-restricted. Those types should be usable by the home screen code that composes the CyraNix area.

Right now `CyraNixViewModel` is declared `internal`, and so are its `AssistedFactory` interface, its `State` data class and the nested `FollowedAsyncData`. The fragment is being pointed at `CyraNixViewModel` instead of a differently named class. It implements `CyraNixViewModel.InitialCyraNixStateProvider` and holds a `cyraNixViewModel: CyraNixViewModel by fragmentViewModel()`. The fragment is a public class, and implementing an interface nested in an internal class from a public type is a problem. That holds even if the nested interface carries no modifier of its own, because its effective visibility is capped by the enclosing class. The fragment also hands the view model to other code, which probably sits outside this module. That is the need.

The fix is to drop `internal` from the class, the assisted factory, `State` and `FollowedAsyncData`, making them public. Narrower tweaks, like only opening the provider interface, do not work, because nested declarations stay capped by the enclosing internal class. `State` and its nested data class have to follow as well, since they appear in the public constructor, in the supertype `MavericksViewModel<CyraNixViewModel.State>` and in the factory signature. Behaviour is unchanged, so no new test logic is needed. The build compiling, and Hilt/Mavericks still generating the assisted factory binding, are what to confirm. It is worth checking the binding with a quick fragment launch test.